The Me tab Robolectric tests depend on the order they run in. ButterKnife's double-tap guard is a static flag. When one test ends on a tap, that guard can still be off when the next test starts, so the next test's first tap does nothing and its assertions fail for no visible reason. The home-screen tests already work around this, but the Me tab tests do not. I want every Me tab test to begin with clicks enabled. I also want the shared cloud fixture (Ann logged in, Bob, device D1) to be reusable by more Me tab test classes instead of being copied into each one.

Right now MeTabTest builds its own fixture in a @Before method. It starts a CloudServer on port 0 and points RetrofitHelper, server_url and cloud_url at it. It creates two accounts, Ann with an email name and Bob with a phone-number name, logs Ann in by setting the app token and writing user_msg_new, and gives her a device D1 named Lamp. The @After method stops the server. The class also carries two helpers. `await` polls a Callable up to 250 times with a 20 ms sleep and a main-looper idle between polls, then asserts it is true. `swipeDelete` scrolls a row to expose its right swipe menu and clicks that menu's first item.

What breaks is ButterKnife's DebouncingOnClickListener. Its `enabled` field is static. A click turns it off, and turning it back on is left to a post on the main looper. If a test finishes right after its last tap, that post may never run before the next test, or a looper reset may drop it. The next test then starts with the guard off, and its first ButterKnife-bound click is silently swallowed. The tests that drive the Me screens through ButterKnife-bound buttons are exposed to this whenever they run after a test that clicked last. LoggedInTest, the home-screen tests' base class, already forces the field back to true by reflection at the start of its login setup, which is the precedent I follow.

I want more Me tab test classes to share exactly this setup. So rather than pasting the reflection fix into MeTabTest and copying the fixture again later, I move the fixture into an abstract base class in com.dallarex.moduleme. MeTabTest then extends it. This mirrors what the home-screen side does with its own base class. I considered a JUnit rule, but the fixture fields (server, app, ann, bob) are used directly throughout the test bodies. A base class keeps those as plain fields with no rewriting of the tests. The field is package-private, so I reset it by reflection, and I set it to true at the end of setUp.

Visibility needs care. The base class is package-private, so MeTabTest has to live in the same package. The fields drop `private` so subclasses can reach them. `await` and `swipeDelete` become package-visible statics. `logIn` becomes package-visible too, so a test can switch to Bob. The account factory can stay private because only setUp calls it. With the fixture gone, MeTabTest's now-unused imports should go as well: RecyclerView, ViewGroup, BaseApplication, RetrofitHelper, CloudServer, State, After, Before, RuntimeEnvironment and Callable. The @RunWith annotation stays on the concrete class.

Edge cases: JUnit runs the superclass @Before before any subclass @Before. Any Me test class that later adds its own setup will therefore see the server and login already in place. The guard reset happens after the server is up, but that order does not matter because nothing clicks during setup. Resetting a flag that is already true is harmless.

A test should pin down that a Me tab test whose first action is a ButterKnife-bound click still takes effect when it runs right after another test that ended on a click. Every existing MeTabTest case should also behave the same with the shared fixture as it did with the inline one.